URL user aggregation handles cluster ids inconsistently. A null cluster id falls back to the "user" group, but an empty or whitespace-only id becomes its own group. The URL stats collector already folds blank env ids into "user". Both should treat blank ids the same way, so stats land in one group.

Right now `UrlUserAggregator.onStart` replaces `clusterId` with "user" only when it is null. An empty string or whitespace passes through and becomes a separate key. `UrlStatsCollector`, in contrast, uses `StringUtils.isBlank(envId)` to decide when to fall back to "user". Its own comment notes that the two only agree for null. So an empty env id could produce a "user" row in one path and a "" row in the other. The fix is to use the same `StringUtils.isBlank` check in `onStart`. That means importing the project's `StringUtils` here instead of adding another ad hoc `isEmpty`/`trim` test that could drift again.

Non-blank ids, including ones with surrounding spaces, keep their value unchanged; only fully blank ones fall back. The comment in `UrlStatsCollector` should be updated to say the behaviours now match. A test should call `onStart` with null, "", and "  " and check that all three land under "user", and that a real id such as "env1" is kept as is.